The FFI converter classes in com.alibaba.dalrinia.core, such as the ChatArtifact layout converter, mark their nullness with an annotation named NonNull3 from the unnamed package. Its meaning is unclear, and nullness tooling, lint and Kotlin callers probably do not treat it as a not-null contract. I want these converters to use the platform's standard android.annotation.NonNull everywhere they currently use NonNull3. That makes the contracts on the singleton, the lower/lift methods, write, computeSize and read readable and checkable. Serialization behaviour and the wire layout must not change at all.

Right now FfiConverterTypeLayout imports unnamed.NonNull3 and applies it in many places. It sits on the static INSTANCE field and on the return values of lowerToRustBufferDirect, lowerToRustBuffer, read, liftValue and liftFromRustBufferDirect. It also marks the ChatArtifact, ByteBuffer and RustBuffer.ByValue parameters of those methods, plus write and computeSize. The actual work is unaffected by it. write emits firstText through fourthText and then optionalNumber. computeSize sums the per-field sizes. read relies on left-to-right argument evaluation to refill the fields in write order. The annotation only documents intent, and because its name says nothing recognisable, analysis tools probably ignore it. That is the whole problem: the contracts exist on paper but nothing enforces or surfaces them.

The fix I want is a like-for-like swap. Every NonNull3 becomes android.annotation.NonNull, and the import changes to match. I considered keeping NonNull3 and teaching tools to treat it as a nullness annotation. I also considered a package-level default-not-null annotation. Both keep or add an indirection the next reader has to decode. A package default would also quietly change the contract of any method in the package that currently has no annotation. A one-to-one replacement keeps exactly the same set of annotated sites, so the documented contract is identical, just expressed with a name everyone knows.

This is not a one-file job. The sibling converters carry the same pattern and need the identical swap: FfiConverterTypeLabeledItem, FfiConverterTypeBlockState, FfiConverterTypeChatPromptFileOpenAction and probably more in the package. The other imports from unnamed, like ChatArtifact, LabeledItem and BooleanReader, stay as they are. Only the annotation moves. Before anyone deletes NonNull3 itself, I need to search the project for remaining uses, because something outside these converters may still depend on it. I also need to confirm that android.annotation.NonNull resolves against the SDK and build setup this module compiles with. It is not part of every public stub set, and a compile failure here would hit every converter at once.

The edge cases are about semantics rather than logic. The new annotation's retention and targets may differ from NonNull3's, for example field, parameter or method. It needs to be accepted on a static field as well as on parameters and returns. Kotlin callers that previously saw platform types may now see non-null types and could get new warnings or errors at call sites that pass nullable values. Those call sites probably deserve a look. None of this touches the byte layout, so read and write remain exact mirrors.

For tests, the main thing to pin down is that nothing observable changed. A round trip through lowerToRustBuffer and liftValue should return a ChatArtifact with all four strings in their original positions and optionalNumber intact, both when optionalNumber is present and when it is absent. computeSize should still equal the number of bytes write actually produces. The same round-trip check applies to the sibling converters. Beyond that, a clean compile of the package is what confirms that the annotation resolves everywhere it is used.